ErrorPlaceholder and the other two-argument composable and coroutine lambdas implement the unclear `h8.e_2` interface through a method named `d`. They should implement the standard Kotlin `Function2` and its `invoke` instead. That way they interoperate with code expecting ordinary Kotlin function types and read naturally.

Right now ErrorPlaceholder, a singleton held in INSTANCE, implements `e_2` imported from `h8` and overrides `d(Object, Object)`. The body casts the first argument to Composer. It checks the low two flag bits of the second argument, and skips drawing when they equal 2 and `composer.x()` allows it. Anything that accepts a standard `kotlin.jvm.functions.Function2`, such as Compose content slots, cannot take these objects directly. The same pattern shows up in many sibling classes, including FeedScreen, DispatchAction, ComposableIcons and the coroutine bodies. `h8.a_2`, `h8.Function0` and `h8.Function1` have the same problem.

I am replacing the interface with `Function2` and renaming `d` to `invoke`, and I am leaving the body alone. A wrapper adapter would keep the odd type alive, so I am not writing one. Every class and caller has to move together, including callers that invoke `.d(...)` through the `e_2` type. Those still need a look. Otherwise the build breaks, or a slot gets a type it does not expect. A test should confirm that `ErrorPlaceholder.INSTANCE` is a `Function2`. It should also confirm that invoking it with a skipping composer and flags equal to 2 emits nothing.